The incoming-call screen has three problems. If the app's folder on external storage cannot be listed, for example when a plain file sits at that path or storage permission is missing, the screen crashes instead of showing the caller. When the screen is destroyed, it may leave its overlay on the window and keep listening to phone state. After a call is answered, the call timer should count from the moment of answering. Each of these needs to be fixed and covered by a test, so the ringing screen stays reliable on real devices.

The lookup that checks whether the app folder holds a file for the caller calls mkdirs when the folder is missing, then calls listFiles and loops over the result with files.length. listFiles returns null when the path cannot be listed. That happens when a regular file already occupies the folder's name, and probably also without storage permission. The loop then throws a NullPointerException and the ringing screen dies before it shows anything. The fix is to treat a null listing as "no such file" and return false. The screen then falls back to the same caller texts it shows in any other case. I prefer this to catching the exception around the whole lookup, because the null is the documented result of listFiles and the rest of the method stays as it is.

To reproduce it in a test, I create an empty file at the folder's path under Environment.getExternalStorageDirectory(), using the app_name string, before the screen rings. mkdirs cannot turn that file into a directory, so listFiles returns null. The assertion is the overlay's visible text for 5550199: Alice Doe, the number, and "Incoming call". That proves the screen opens and falls back cleanly.

Teardown is the second concern. The test helper ringing builds the activity with setup().get() and returns only the activity, so a test has no way to drive onDestroy. I will add ringingScreen, which returns the ActivityController after the same 100 ms idle, and make ringing a thin wrapper over it so the existing tests stay unchanged. The new test keeps a reference to mOverlayView and checks that it is attached. It then destroys the controller, idles the main looper again, and expects the overlay to be detached and the shadow TelephonyManager's event flags to be PhoneStateListener.LISTEN_NONE. Whether onDestroy already removes the overlay and unregisters the listener in the activity still needs a look. If it does not, that teardown has to be added there.

Third, the answer test already drags the accept bar and checks that mLlyBtnAnswer becomes visible. I want it to also pin down the timer. mTmrCall's base should equal SystemClock.elapsedRealtime(), and that exact comparison holds because the test clock only moves when the looper is idled. The chronometer should also be started. In this setup the overlay window is never shown, so the chronometer never ticks and its visible text proves nothing. Instead I read its private mStarted field through ReflectionHelpers. A short comment in the test will record why it reads that field.

On edge cases, the folder file must be created fresh in each test, which createNewFile asserts. The destroy test idles after destroy in case overlay removal is posted to the looper. Related fixes elsewhere also touch this screen: if answering fails with a SecurityException, the ringing view and slide come back. The tests here leave those paths alone and stay focused on startup, teardown and the timer.